When one queued task in the Scheduler throws, the tasks queued after it sit in the queue and don't run until something else happens to trigger a run. A failing task should not stall the rest. The remaining tasks should still run on a later pass, and the scheduler should keep working for tasks posted afterward.

Today runPending loops, taking a task from mQueue under the lock, running it and counting it, until the queue is empty. If task.run() throws, the exception leaves the loop. Any tasks still in mQueue stay there, and nothing schedules another pass. So a single failure, such as a folder that disappears during a search, leaves the following tasks stuck until some later post happens to start a run.

I don't want to swallow the exception, because the caller and the event queue's handler should still see it. Instead I track whether the task completed, and in a finally block I check: if it didn't, and mQueue is not empty, I post runPending again with EventQueue.invokeLater. That check happens under the same lock that guards the queue, so the later tasks run on an event queued behind those already waiting. The test posts a throwing task followed by one that records "search", flushes the UI thread twice, and checks that only "search" ran. It then posts another task to confirm the scheduler still works. The javadoc should mention this behaviour.